Two comments in TabsFragment2 refer to a method called "g2" that readers cannot find in the class. They should name the lifecycle method where pagerAdapter is assigned and the empty-adapter fallback happens. Without that, the nearby null and ordering caveats are hard to verify.

Two comments point to "g2" as the place where work happens. The first is the doc comment on the override that reads navigation arguments. It says that without arguments tabConfigurator stays null and g2 then shows an adapter with no tabs. The second is in isChecked, which warns that pagerAdapter is only assigned in g2, so the method must not run before the view exists. The name g2 is unclear and does not match a lifecycle callback. The warning about pagerAdapter being set only after view creation fits onViewCreated, so that is the method both comments should name. I am probably right about that, but I will confirm that onViewCreated is where pagerAdapter is assigned and where a null tabConfigurator falls back to an empty adapter.

This is a comment-only correction, so behaviour does not change and no test is needed. I am deliberately not adding a null guard to isChecked here, because that would be a behaviour change separate from fixing the wording. I will also check the rest of the class for other references to g2 so the naming stays consistent.